The department-internal ranking screen crashes or misbehaves in a few situations. When Android recreates the fragment, for example after the process is killed in the background, it cannot restore the fragment or loses the role it was opened for. If the server returns an empty or unreadable department list, the next reply is misread instead of being shown as rankings. A bad ranking reply can leave stale results on screen. For role 3, opening the screen before any reply, or when no branch matches, can crash. The screen should survive recreation with the right role and cope with empty or malformed replies.

The fragment gets its role through a constructor that takes `roleFrag`, and that constructor is the only one. When the system recreates a fragment it uses an empty constructor, so as things stand recreation probably fails outright. Even if it succeeded, `roleFrag` would come back as its default, and the `switch (roleFrag)` would take the wrong branch. The same problem exists in the other ranking and contact fragments, and they are being given the same treatment. So the fix here should match theirs: the one-argument constructor also stores the role in an arguments Bundle, an empty constructor is added for the system, and `getCreateView` reads `roleFrag` back from the arguments before anything else uses it. I could save the role in `onSaveInstanceState` instead, but arguments are restored automatically and match the sibling fragments. One catch is that `getArguments()` is null if someone calls the empty constructor directly, so I need to check that every caller still uses the one-argument form.

`getDirectorParam` parses the department list, sorts it, takes element 0 for the Global parameters and the label, and only then sets `isgetAllbumenNei`. If the list is empty, or the parse throws, `get(0)` throws before the flag is set. The flag then stays false, so the next reply, which is really the ranking data, is parsed as a department list again, and rankings never appear. Setting the flag at the top of the method fixes this. A failed department parse then just leaves the parameters as they were, and the next reply is read as rankings.

`getData` assigns `data` from `dataRes.result` inside a try. On an exception it only prints the stack trace, so `data` keeps whatever it held before. That could be an earlier result or null, and `getStaffAndManagerData` calls `data.size()` on it. I will reset `data` to null in the catch, and make the empty check accept null, so a malformed reply shows the empty view rather than stale rows or a crash.

For role 3, when `isFirstPost` is false, the list is replaced by `getBuMenNeiListByName(dataRes.subName)` and then sorted. Two failures are possible here. `dataRes` can be null when no reply has arrived yet. The lookup can return null when no branch matches, and sorting null throws. I will only replace the list when `dataRes` is non-null and the lookup returns something. Otherwise the current list stays, and a later open tries again. Calling the lookup twice is slightly wasteful but keeps the condition readable. The comment above the case needs rewording to match.

`firstSetParams` also calls `zjBumenneiList.get(0)` for the matching branch. The list can legitimately be empty there, so the director id should fall back to an empty string in that case.

Tests should check four things. A fragment built with role 3 and then recreated through the empty constructor keeps role 3. An empty department-list reply followed by a ranking reply ends up in the staff and manager path. A malformed ranking reply shows the empty view. Opening role 3 with no reply yet, or with an unknown branch name, does not throw and leaves the existing list in place.